On the home text translation result panel, tapping the close button clears the current result instead of sending the entered text, and tapping the card just triggers another refresh, which the footer already does. The close button should send the text for translation, and tapping the card should clear the result, so each control does what users expect.

Right now the click bindings in HomeTextTranslationFragment wire closeButton to ClearResultClickListener, and cardView to an inline lambda that calls viewModel?.handleViewAction(TextTranslationAction.RefreshAction). The footerLayout lambda fires that same RefreshAction, so the card duplicates the footer, while the clear behaviour sits on a control that users apparently expect to submit. I'll point closeButton at SendTextClick, constructed with the fragment like the other listeners, and give cardView the ClearResultClickListener that closeButton loses. That way clearing stays reachable and no inline lambda is left for the card. The footer's refresh lambda is left alone. The 500L debounce is kept, matching every other binding in this block.

I still need to confirm that SendTextClick exists and takes the fragment as its argument, and that its send path behaves correctly when the input is empty. A test should check that tapping closeButton sends the text, tapping cardView clears the result, and tapping the footer still refreshes.